LoginTest's setup always turns on verbose diagnostics for every run. It streams Robolectric logs to stdout, prints a banner with each test name, forces DebugLog's private flags on through reflection, and makes the fake server verbose. Normal runs should be quiet, with the debugging kept for when someone needs it.

Right now LoginTest carries a TestName rule only so setUp can print "=== TEST" plus the method name. Then setUp sets ShadowLog.stream to System.out, reflectively sets DebugLog's "enabled" and "printStackTraces" fields, starts the server and calls setVerbose(true). That is troubleshooting scaffolding left in a single test class. It floods every build's output, and the other test classes built on the shared steps, like the new mail and push settings tests, get none of it. I'm moving the tracing into LoginSteps.guestHome behind a static DEBUG gate, kept as a temporary switch for now. The gate needs the login build stage on the classpath and a marker file to exist. When it is off, nothing changes output.

Once that is done, LoginTest goes back to a plain setUp that only starts the server, and the TestName rule comes out. The banner is still wanted when DEBUG is on, so guestHome finds the calling test by walking the stack for a class name ending in "Test". The teardown in LoginSteps.stop now also drains AsyncTask.SERIAL_EXECUTOR so leftover work doesn't spill into the next test. I'll check that LoginTest's tests still pass without the verbose server, and that a default run prints no diagnostics.